In the app's version-checking class, the network check is written as a local boxed Boolean that is immediately negated. This appears in both cheakApp and the branch that handles a newer server version. Simplify these checks so they read directly, without changing what happens when the device is offline or online.

Right now cheakApp and the branch where webversion is greater than currentversion both call tools.isNetworkConnected(), store the result in a local Boolean named flag, and then test !flag. The variable is used nowhere else. Assigning the result to a Boolean wrapper also means the negation auto-unboxes it. If isNetworkConnected probably returns a primitive boolean, the wrapper is pointless. Either way the temporary adds noise to two places that are otherwise easy to read.

I plan to inline the call into each if condition and keep the branches exactly as they are. When offline, cheakApp only calls disMissDialog, and when online it calls update. In the nested case, both branches still call disMissDialog first. I won't fold the duplicated disMissDialog into a shared helper here, because that would widen the change beyond tidying. A test should confirm that offline only closes the dialog and online still triggers the query.